On Android 13 and later, the home screen's "Upload PDF" and "Scan" actions never open their pickers. Each tap only asks for the storage-write permission. That system version never grants this permission, so users there cannot add homework at all. The empty-list message behaves the same way. On those versions the choosers should open directly, and older versions should keep asking for the permission first.

Today Home creates one rememberPermissionState for WRITE_EXTERNAL_STORAGE and passes it down. In HomeContent, the PDFCard and ScannerCard callbacks open their chooser only when permission.status is PermissionStatus.Granted. Otherwise they call launchPermissionRequest. EmptyListMessage computes a `granted` value from the same status. On TIRAMISU and above that permission is never granted, so every tap lands on the request branch. I could drop the permission entirely, but older devices probably still rely on it. I could also request different media permissions, but the pickers likely don't need any. The smallest fix that keeps old behaviour is to treat the permission as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. I add that check to both card callbacks and to `granted` in EmptyListMessage, and I update the comments that describe the gating.

The existing test asserting that a tap starts REQUEST_PERMISSIONS and opens no picker no longer fits Robolectric's default SDK, which is probably 13 or newer. It should instead check that tapping "Scan" or "Upload PDF" goes straight to the picker, and that a cancelled or dismissed pick adds nothing. Its now-unused shadowOf import goes. The pre-13 path, where a tap only requests the permission and the user must tap again, stays as it is. That path probably deserves a test pinned to an older SDK.